The default play folder ID "9999" is hard-coded as a bare string literal in many places: the song list screens, the rank list, local music, the song edit runnable and the playback controller. Everything should refer to one shared definition, so the ID cannot drift between callers and can be changed in a single spot.

Here, Vclistsong's play-all path calls Tool_PLC.getInstance().playFolder("9999", playSongs). Tool_PLC uses "9999" in several places. It decides whether to call addSongs2 on that folder, it falls back to "9999" in restorePlaylist when PLAYFOLDERID is null, and it forces "9999" in playAndRecord. Every caller and the controller have to agree on that exact string, and nothing enforces it. A typo in one screen would probably make playFolder skip the addSongs2 step for that caller without any warning.

I'll make FolderManager, which already owns folder storage, the single owner of the ID as a constant, DEF_FOLDER_ID. Then I'll replace every literal with it, here and in VcSonglistSongs, Vclistranksong, VcMylocalMusic$4, VcSongEditAddRunnable and Tool_PLC, adding the import where a file lacks it. The constant has to keep the value "9999", because PLAYFOLDERID is persisted through ConfigManager, and stored values and existing folder records must still match. A test should assert that the constant equals "9999" and that playing all songs still stores that id as PLAYFOLDERID.